The dialog binding classes and custom row views look up their child views through `R.ViewIds.<name>`. That nested class is not where the Android resource compiler puts view ids, so these lookups do not resolve against the generated R class. The payment memo dialog's binding (alert text, OK/cancel buttons, radio group and its three radio buttons, memo edit text, title) should resolve the same view ids the layout declares, using the standard resource id class. This needs to happen consistently across the other bindings and rows that share the pattern, so the project builds and `bind` finds the real views.

Today `DialogPaymentMemoBinding.bind` walks a labelled `missingId` block. For each child it sets `id` from `com.norladex.communityPlus.R.ViewIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null so the missing resource name can be reported. The lookup order, types and null checks are all sound. The problem is the id source. Android's generated R class exposes view ids under `R.id`, not `R.ViewIds`. Probably nothing declares the latter, so these references cannot compile against the real R.

The fix I want is the smallest one: point each assignment at `com.norladex.communityPlus.R.id.<same name>` and leave everything else alone. That covers alertTextView, cancelButton, finish, memoEditText, notFinish, okButton, other, radioGroup and titleTextView. I also keep the existing comments. One says finish, notFinish and other are searched from the root rather than from radioGroup. Another says radioGroup is looked up after its buttons, which only matters for which id is reported when several are missing. Both stay true, because the traversal and ordering are untouched.

The code suggests an alternative: add a `ViewIds` alias class that forwards to `R.id`. I reject it because it adds a second name for every id and could drift from the generated values. Referencing `R.id` directly is what the view-binding generator and the layouts already agree on.

The same substitution has to happen elsewhere. `DialogPaymentMemoRemindBinding` and `RecyclerDialogBinding` use the same pattern. `TitleRow`, `PdfRow` and `SendMessageRow` import `R.ViewIds` and call `findViewById(ViewIds.x)`. Those imports become plain `R` imports, which duplicates the existing `import com.norladex.communityPlus.R;` line. That duplicate is harmless but worth tidying. Other files follow too, so I should search the whole project for any remaining `ViewIds` reference before building.

A test should inflate the payment memo dialog layout and call `bind`, checking that every field is non-null. It should also confirm that a layout lacking one id still produces the missing-id error naming that resource. The first reported name should follow the existing lookup order.